The post screen's view binding names a click listener class, butterknife.internal.DebouncingClickListener, that the Butter Knife library probably does not provide under that name, so the binding code fails to compile. The library search listener has a related problem: it extends a class with the unclear name n5.b_2 and overrides a method called a. Every click binding on the post screen (image, favorite, volume, fullscreen, overflow, button, share, back, back2, later, getPro) and the search layout should use Butter Knife's own debouncing click listener. The project should build, and each tap should still reach the same fragment method, once per rapid burst of taps.

PostFragment_ViewBinding finds each required view and assigns the ones that are also fields onto the fragment. For every clickable view it stores the view (viewFavorite, viewShare and so on) and installs an anonymous listener whose doClick calls the matching fragment method. All of those listeners are declared as subclasses of butterknife.internal.DebouncingClickListener. The class Butter Knife ships in butterknife.internal is DebouncingOnClickListener, so the import, and every anonymous class built on it, probably points at a type that does not exist. That alone stops the file from compiling.

SearchClickListener has the same kind of trouble in a different form. It extends n5.b_2, a name whose meaning is unclear, and forwards clicks from an override called a(View). Because its job is identical, forwarding one click to LibraryFragment.onSearchClick, it should rest on the same library base class as the post screen bindings.

I could add a small local class named DebouncingClickListener so the existing references resolve. I don't want that, because it duplicates logic the library already has, and it could drift from the library's behaviour. Butter Knife's debouncer probably shares one enabled flag across all its listeners, so a tap on one view briefly suppresses taps on another; a copy would have to reproduce that exactly. Using DebouncingOnClickListener directly keeps every binding on a single debouncer. In PostFragment_ViewBinding the fix is only the type name in the import and in each new expression. The anonymous classes already override doClick(View), which is the abstract method the library class declares, so their bodies stay as they are. In SearchClickListener the method has to be renamed from a to doClick as well as the superclass changed. Otherwise its @Override would not match anything and compilation would fail again. Keeping it final is fine, because the library method is abstract and overridable.

Some details have to come through intact. The overflow view calls the onShareClick(View) overload and passes the clicked view along, while share calls the no-argument onShareClick(). Both back2 and later call onBackFromPremiumClick. Favorite passes v to onFavoriteClick(v). Nothing in those bodies changes, so the calls stay as they are. The comment above the image listener still says the listener captures the constructor's target rather than this.target. That holds regardless of the base class, so whether unbind() removes these listeners is untouched by this work, though it deserves its own look.

Other generated bindings in the project may import the same missing name or extend n5.b_2. I'll search for both across the project and convert them the same way. That includes LibraryFragment_ViewBinding, which constructs SearchClickListener, to confirm it still builds. If n5.b_2 ends up with no users, it can probably be deleted, but I'll verify that before touching it.

For tests, the first requirement is simply that the module compiles. After that, an instrumented or Robolectric test should bind PostFragment and perform a click on each bound view, checking that the intended fragment method runs. Overflow should reach the View overload with that view and share the no-argument one. A test should also fire two clicks in the same frame and assert the handler runs once, which pins the debouncing. A similar test on the library screen should check that a click on searchLayout reaches onSearchClick with the clicked view.